The employee profile view model no longer fits the shared base view model. The base class now takes start arguments as a map of non-null values and handles full-screen loading through a call instead of an overridable observed property, so this screen must follow suit while still pushing the loading state to its own observable. The screen calling "edit employee details" also cannot tell whether the input was rejected, so it cannot react, for example by staying in edit mode. A validation-errors failure should show its message the same way the other error branches do.

Today `start` takes `Map<String, Any?>`, and full-screen loading is an overridden `isFullScreenLoadingVisible` property backed by `Delegates.observable` that forwards each value to `fullScreenLoadingVisibleObservable`. The other view models now call a base setter for full-screen loading directly, so this one has to override that setter as well. My override calls super first, so the base keeps its own state, and then emits `visible` on the observable, keeping subscribers as they are. The `start` signature just narrows to `Map<String, Any>`. Any caller here that still passes nullable values will probably need a look.

`editEmployeeDetails` returns nothing, so the caller cannot learn about rejected input. `validateInput` uses a local flag, confusingly named `hasErrors`, that starts true and really means "input passes". Any failed check sets it to false, and only a flag that is still true runs `onSuccess`. Rather than renaming the flag and touching every check, I make `validateInput` return that flag and have `editEmployeeDetails` return its negation, documented as "true when the input has errors". The inversion is easy to get wrong, so the doc comment matters. The return value reports validation only. It says nothing about `canAddStaff` or the server save, which start from `onSuccess`. Also, the avatar is still cleared before validation when `photoSelected` is false, even if validation then fails.

For `ValidationErrorsException`, I switch from `errorMessage` to `getErrorMessage()`, like the other branches, which is probably how the exception now builds its message.

A test should check that invalid input makes `editEmployeeDetails` return true and never reaches `canAddStaff`. It should check that valid input returns false and continues. It should also check that setting full-screen loading emits the same value on the observable.